The shared error handler in the dashboard package no longer fits the screens it serves. The app's load-state types now live in app.state, and the dashboard, prices, tariff and usage screens keep their state in differently named holders. The handler still builds the old error type and writes to a field called state on every target. I want a failed load on any of these four screens to show that screen's error state again. Dashboard and prices should also stop their refresh indicator, so users are not left with a spinner that never ends.

Today ErrorStateHandler switches on kind. For each case it casts the target, builds an app.loading.LoadError and sets it on the target's state field. For the dashboard and prices cases it then writes isRefreshing from an instanceof Loading check. As the comment says, that check is always false for an error, so it always stops the indicator. Kind 2 is the tariff view model, and the default branch treats everything else as UsageTabContent. Neither of those has a refreshing flag. The break comes from the state types moving to app.state and from the holders being renamed. DashboardViewModel now calls its holder state, where it used to be errorState. The prices, tariff and usage holders are probably pricesState, tariffs and refresh, but I still need to check each class to confirm those names and that they are mutable.

I could give each view model an extra holder named state so the handler needs no edits. That would leave two sources of truth for the UI, so I will point the handler at each class's real holder instead. I am keeping the instanceof LoadingState check rather than hard-coding false, so the refreshing flag still follows the state type. The kind-to-target mapping, the casts and the fallback to UsageTabContent all stay as they are. Any other code that imports app.loading also needs a look.

A test should run each kind against a real target. It should check that the matching holder ends up holding an ErrorState. For dashboard and prices it should also check that isRefreshing becomes false even when it starts out true.